The GUI tests, which run under Xvfb with no window manager, are flaky. Now and then a click on a dialog button (an OK, Cancel, Yes/No answer, or a file chooser's approve) misses, so the dialog stays open and the test hangs or fails. Tooltips that the program shows at once can also sit under the pointer and swallow the next click. Some new tests also need a browse button whose action command is shared with a ribbon button on the main window. I want dialog interaction in the tests to be reliable, so failures point to real defects and not to timing noise.

Today the shared test support clicks dialog buttons once and assumes the click lands. `expectMessage` finds the OK button with a matcher and clicks it. `answer` clicks Yes, No or Cancel. `enterPasswords` clicks OK. `choose` calls `chooser.approve()`. None of them checks that the dialog actually closed. Under Xvfb without a window manager, Swing sometimes believes a freshly shown dialog is at 0,0 while the X server draws it where the program placed it. The robot then clicks at the wrong screen point and nothing happens. The fix for that is to place the dialog again over its owner with `setLocationRelativeTo(window.getOwner())`, which is where the program puts it anyway. That makes Swing and the server agree on the position before the click.

I can't make the first click certain, so I'll make the click verifiable. I'll add a `press(button, done)` helper that re-places the button's window, waits for idle, clicks, and then polls a condition on the EDT for up to 30 tries, 100 ms apart. It repeats the whole thing up to 3 times and throws an AssertionError that names the button text if the click never takes effect. The condition stays generic on purpose. For OK, Cancel and option-pane buttons it is "the window is no longer showing", which a small `closed` supplier provides. For browse buttons it is "a JFileChooser is now present", because the dialog that owns a browse button stays open. I'll also add `pressOk` and `browse` as thin wrappers, plus `onEdt` for EDT queries. I'll also drop the pointless extra java.io.tmpdir creation in the static block. Only the test-work directory needs creating there.

Clicking twice is a risk. Re-clicking is only safe if the first click truly did nothing. Because `done` is checked before each retry, and after a successful click the window is gone or the chooser is showing, a second click only happens when the first had no visible effect. A slow effect that takes longer than the polling window could still lead to a double press. I accept that trade-off given the generous wait.

The tooltip problem is a separate cause. The program shows tooltips with no delay, and one left under the pointer takes the next click. Tests don't care about tooltips, so right after the main frame is found I'll disable the shared ToolTipManager on the EDT instead of moving the mouse around.

There is also the lookup by action command. A ribbon button and a browse button can share one, and `finder().find` fails when more than one component matches. I'll switch `button` to `findAll` and take the first match, and update the doc comment on `click` to say it takes the first. Tests that want the dialog's own browse button already pass the dialog as the root, so scoping by root picks the correct one. The ordering of `findAll` for the main window is probably stable enough, but that still needs a look if a test ever clicks a shared command from the main window.

Other tests have to follow. The ConfigurationGuiTest spots that click OK, Cancel or the about box's OK should go through `press` or `pressOk`. The new close, execution and hand-over tests should use `browse`, `choose` and `pressOk` for their Add Job dialogs. The tests themselves pin down the behaviour: every dialog they open must be closed by a single logical press, and a close that never happens must fail fast with the named button instead of hanging.